Several of our Robolectric test bases and helper classes each keep their own copy of the same small UI steps. Typing into a field, clicking a view, reading a view's text, counting the rows of a pull-to-refresh list and dragging such a list to reload or fetch the next page are all repeated. The copies have drifted. There are two ways of counting rows and two different drag gestures, one of which never checks that a refresh actually started. We want one shared, consistent set of these steps that every test can use, so the suites behave alike and stay easy to maintain.

Right now AccountTestBase has its own text, type and click, and its own rows and pull. AccountSafeTest has another text, UserUi has type and click (casting to EditText), and InvestTestBase has rows and a separate pullUp. InvestTestBase's pullUp dispatches a gesture scaled to the view's height and calls settle(). It never asserts that the list started refreshing, and it doesn't wait for the reply. AccountTestBase's pull drags between fixed y values, asserts isRefreshing and then waits for it to clear. The two rows helpers also count differently: one asks the wrapped adapter for its count, the other takes getCount minus getHeaderViewsCount.

Since AccountTestBase, InvestTestBase and AccountSafeTest all extend AppTestBase, I'll put one public static copy of each step there. For pull I'll keep the stricter version, the one that asserts a refresh began and waits for it to end. A drag that misses then fails right at the drag instead of later in some waitFor on the row count. For rows I'll take getCount minus header views. That counts what the ListView itself shows, including any footer, so it probably matches the wrapped-adapter count only when no footer exists; I'll run the suites to confirm. type casts to TextView, which still covers the EditText uses in UserUi.

Next I'll delete the duplicates from AccountTestBase, InvestTestBase, AccountSafeTest and UserUi, and trim their now-unused imports. ProductBrowseTest's two calls to pullUp become pull(list, true). Code that still calls UserUi's type or click directly will need to import or inherit the shared versions, so I'll check those callers before removing anything. The pull-up paths in ProductBrowseTest should still go from 10 to 11 rows, and the account list tests should behave as they do today.